SequenceFlow in the workflow metadata package still declares its own "source" and "target" references to the node class. Each is an optional single-valued external reference. The node side already models the same links through "incomingSequenceFlows" and "outgoingSequenceFlows". Having both leaves two descriptions of one relationship that can disagree. It also keeps SequenceFlow's feature set out of line with the slimmed-down metamodel used by the related mapping and transformation packages. SequenceFlow should expose only "condition" and "isDefault". Its runtime package metadata should match the current metamodel exactly.

Today the workflow package builds three classes and thirteen properties. For SequenceFlow (c[2]) it creates four properties with feature ids 2, 3, 4 and 5, held in p[9] through p[12]. In initializePackageContents, p[9] and p[10] become "source" and "target". Both are typed by c[1], have multiplicity 0..1 and are IS_EXTERNAL. p[11] and p[12] become "condition", a required string defaulting to "", and "isDefault", a required boolean defaulting to false. The node class's p[7] and p[8], "incomingSequenceFlows" and "outgoingSequenceFlows", are 0..-1 internal references to c[2]. So the flow-to-node link is already held from the node side, and source/target duplicate it.

I want to drop source and target entirely rather than keep them with different flags. Leaving empty slots in p would also be wrong, because the slots are tied to createIProperty calls with explicit feature ids. The cleanest result is an array of eleven properties. SequenceFlow keeps only two createIProperty calls, with ids 2 and 3. condition moves into p[9] and isDefault into p[10]. That means condition now carries feature id 2 and isDefault id 3 instead of 4 and 5. The slots below p[9], including incoming/outgoing on the node class, stay untouched. The related mapping, r2htx, updatestrategy and r2soaptx packages get the same treatment, so the workflow package should follow that pattern.

The renumbering is the risky part. Anything that addresses SequenceFlow features by numeric id or by accessor needs a look. That probably includes constants and getters in WorkflowIPackage, the generated SequenceFlow model class with its getSource/getTarget, and any switch on feature ids. Those likely need to change in step, or condition and isDefault will resolve to the wrong slot. Persisted workflow models that still contain source/target values also need a look. They may fail to load or silently lose data. Callers that navigated from a flow to its endpoints will have to go through the node's incoming/outgoing collections instead.

A test should initialize the package and check several things. SequenceFlow must have exactly the properties condition and isDefault, with no source or target. Their types, defaults ("" and false) and 1..1 multiplicity must be unchanged. Their feature ids must be 2 and 3. The node class must still expose incomingSequenceFlows and outgoingSequenceFlows typed as SequenceFlow. A round-trip of a workflow model with conditional and default flows would also confirm nothing is lost.